Event bus channels are passed around as bare integers (0, 1025, 4, 9, 5), so nobody can tell which channel means what, and a register, unregister or post can quietly use the wrong number. I want every channel referred to by a readable name, with exactly the same routing as today.

Right now BrowserFragment calls EventBusManager.register(this, 0, 1025) in onStart and unregister with the same two numbers in onDestroyView. The same magic numbers show up in other places. OppModuleImpl registers on 4, 0 and 9. MessageModuleImpl and PlayerService use 0, and MessageModuleImpl also uses 5. The pay, login and user code posts to 0, and OppActHelper posts to 9. Nothing ties those numbers to a meaning except a comment in a few spots.

I'll use the shared EventType holder and name the channels: USER for 0, H5 for 1025, OPP for 4, BOOK for 9 and APP for 5. Each name has to resolve to the same int it replaces, or subscribers silently stop getting events. I'll keep them as int constants rather than an enum, so the EventBusManager signatures stay as they are. The other call sites need the same swap and import. A test should pin each constant to its old value. It should also check that BrowserFragment still receives posts made on USER and H5.